The Facebook native ad view colours its title, social context, sponsored label and call-to-action text through a helper that is imported as `i.i.c.a` and called as `a.b(context, colorRes)`. Nobody can tell what that does by reading it, and it leaves the view tied to an unclear dependency. Other widgets, such as the loading widget, are being moved off the same helper. I want this view to resolve its theme colours through the standard AndroidX API, so the code is readable and maintainable. The Light and Dark colouring must look exactly as it does now.

In FacebookNativeView, the theme colouring only runs when `attrModel!!.layoutId == -1`, meaning no custom layout is supplied. In that case the title, social context, sponsor label and call-to-action each get a colour from the resource table. `Theme.Light` uses the `_light` variants, and every other theme falls to the `_dark` variants. Each lookup goes through `a.b(context, R.color.…)` from the import `i.i.c.a`. The call shape, a context plus a colour resource returning an int for `setTextColor`, matches `ContextCompat.getColor`, which is probably what that helper wraps. The problem is not behaviour. It is that the name is opaque.

The fix I'm making is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, …)` at all eight sites. The branching, the resource IDs and the `layoutId == -1` guard stay as they are. I could wrap this in a small local colour helper, but that would only rebuild the same indirection. BaseNativeAdView already calls `ContextCompat.getColor` directly, so the direct call matches the rest of the ad views.

Whether `context` here is the nullable constructor parameter or a non-null property still needs a look. `ContextCompat.getColor` takes a non-null Context, so a nullable one could fail to compile. Once nothing else in the file uses the old `a` import, it goes. LoadingWidget gets the same swap, and other files move to readable package paths at the same time, so the build has to pass as a whole. A test should render this view with `layoutId == -1` in both Light and Dark themes. It should check that each of the four text views carries the exact resolved colour of its resource, and that a custom layout leaves those colours untouched.